Every Robolectric test class that needs the replacement server repeats the same boilerplate: a static ReplacementServer field plus @BeforeClass and @AfterClass methods to start and stop it. This copy is duplicated across many test classes and is easy to get subtly wrong. Each class should get the running server by declaring it once, with startup and teardown handled in one shared place.

Today AudioPlayerTest, like RssFeedTest, DiscoverTest, MiniPlayersTest and the others, keeps a private static ReplacementServer. It assigns it from RunningServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. That lifecycle code is identical everywhere. JUnit 4 already has a way to express a class-level resource: a @ClassRule holding an ExternalResource. So I want RunningServer to hand out such a rule. Each test then declares a public static final ExternalResource field annotated @ClassRule, and the rule's before and after start and stop the server.

This means the test classes no longer import ReplacementServer, BeforeClass or AfterClass. Instead they need ClassRule and ExternalResource. RunningServer itself has to gain the rule factory, and I should check that any other caller of RunningServer.start() still works. The field must be public static, or JUnit rejects the @ClassRule. The rule's after should stop the server even when a test fails, which ExternalResource does. The @After tearDown methods stay as they are. Running the existing suites is the check that the server still comes up before each class and shuts down after it.